A book that was downloaded for offline reading cannot be opened in the reader when the chapter list cannot be fetched from the server, for example with no network. The reader shows its load-failed message even though the book's chapters are already saved on the device. When the online chapter list fails, the reader should open a downloaded book from its saved chapters. It should keep showing the failure message only when no saved chapters exist. Offline reading is the whole reason for downloading.

In BookReadActivity, loadChapterList asks BookCategoryApiImpl for the book's chapters. Its observer's onError logs a warning and calls showLoadStatus(false, true), so any failure ends at the error state. BookDetailPresenterImpl already has getDownloadChapterList(bookId). It returns the record of a downloaded book's saved chapters, or null when the book was not downloaded or the SD card is not mounted. It is private inside that class's companion, so the reader can't call it. I'll make it public rather than duplicate the storage lookup.

In onError I'll read the saved record's data. If it is non-empty, I map each entry to a ChapterBean with its chapterId and title, an empty string and 0, and pass the list to onSuccess. That way the widget setup and the jump to the requested chapter run through one path. A null record or an empty list still falls through to showLoadStatus(false, true), which keeps the existing tap-to-retry behaviour. One thing needs a look: the saved entries must carry the same chapter ids the server uses. Otherwise the caller's chapter id won't match and the reader would open the wrong chapter. The tests now address chapters by small per-book ids (1, 2, 3) instead of bookId*1000+n, which probably keeps them consistent.

While here, I'll correct saveReadTime's doc comment. The seconds are added to those the stored user info doesn't count yet, not to a plain total. Tests should pin down three things. First, a downloaded book opens from its saved chapters while the chapter calls are failing. Second, a book with no saved chapters still shows the failure message and retries on a tap. Third, the existing failed-load test keeps passing.